The account info screen can crash. Tapping the rows that open the personal-info editor crashes when the group user meta has no real-info object. Tapping the department row crashes when the org/department info has not loaded yet. Separately, when uploading a new avatar fails with an unexpected exception, the progress dialog stays on screen and the user is never told anything. These taps should do nothing harmful when the data is missing. A failed avatar upload should close the progress dialog, show an upload-failed message, and log the error.

In the click handler, the cases that open ModifyMyInfoActivity check that mGroupUserMeta is non-null and that getRealInfoState() is 0. They then call getRealInfo().getName() straight away. If the meta came back without a real-info object, that call throws a NullPointerException. The department_area case calls mGroupOrgDeptInfo.getmOrgDeptInfoList() with no check at all on mGroupOrgDeptInfo. That field is probably filled asynchronously, so a quick tap lands on null. The fix is to put null checks into the existing short-circuit conditions. That keeps the else branches as they are: when real info is missing, the user is treated the same as when no name is set. An early return would skip that fallback.

In the avatar upload method, the catch-all Exception block is empty. Any failure outside the image-format path leaves mIsUploadingPd showing, and no error is logged. I'll mirror the handling that is already used for the conversion failure. That means logging with L.e, dismissing mIsUploadingPd, and showing a toast with R.string.upload_head_image_failed. I still need to confirm that string exists in resources. I also need to confirm this catch runs on the UI thread, or else I must post the dismiss and toast to it. The dialog is probably always shown before the try, but that is worth checking.

Tests should cover three things. A click on the personal-info rows with a null real info must not crash. A click on the department row before the org info loads must not crash. A thrown exception during upload must dismiss the dialog and show the failure toast.